The image-loading code refers to Glide through short, unclear names: the border transformation extends `e`, takes a `com.bumptech.glide.load.engine.bitmap_recycle.e` pool and encodes its key with a constant called `a`. Callers use chains like `c_2.a(this).a(...)`. None of this matches Glide's published API, so it is hard to read and breaks whenever those internal names change. The avatar ring transformation and its callers should use Glide's real public types, and behave and cache exactly as they do now.

Today `BorderCircleTransformation` subclasses a Glide class named `e`. Its `transform` override takes a pool of type `bitmap_recycle.e`, circle-crops the bitmap with `TransformationUtils.circleCrop`, then calls `addBorderAndShadow`. The ID bytes are built with `ID.getBytes(a)`, and a comment explains that `a` is Key's charset constant. The logic is fine. The problem is only the binding: these names are unclear and do not match Glide's documented API, so every reference to them is fragile.

My plan is to point the class at the public names: extend `BitmapTransformation`, type the pool as `BitmapPool`, and use `CHARSET` for the key bytes. I considered leaving the transformation as it is and renaming only at the call sites, but the callers pass it to `RequestOptions.bitmapTransform`, which expects a real `Transformation<Bitmap>`. The class therefore has to stand on the public base type. I will keep the body of `transform`, the ID string built from the canonical name plus `VERSION`, and the border and shadow sizes unchanged, so the cache keys and the rendered output stay the same. I should still check that `equals`, `hashCode` and `updateDiskCacheKey` match the `BitmapTransformation` signatures.

The callers change along with it. `MessagingService`, `ProfileFragment` and `AudioPlayerDialog` move to `Glide.with`, `load`, `apply`, `listener`, `into` and `submit`, and their listener callbacks to `RequestListener`, `GlideException`, `Target` and `DataSource`. Other Glide users probably need the same treatment and still need a look. A test should check that a circle-cropped, ringed bitmap comes out at the requested size and that `ID_BYTES` match the old key.